The start-screen base reaches the rest of the app through loose ties. It opens the softphone home screen by a class-name string, parses initialScreen.xml itself on every creation, and keeps a static provisioning-file path that duplicates one the application already has. Login and the tests depend on that static path. Provisioning, the initial screen and the home activity should come from one typed source, so that a rename or a path change cannot silently break the app.

Today onCreate in InitialActivityBase builds its provisioned intent with setClassName and the string "cz.dorvezo.softphone.app.HomeActivity". It then opens initialScreen.xml from assets, parses it with Xml, and wraps any IOException in an IllegalStateException. The static getProvisioningFile builds data/provisioning.xml through AndroidUtil's application context. Its own comment says the result is the same file as CloudphoneApplication.getProvisioningFile(), so there are two definitions to keep in step. Theme does the same kind of thing: it looks up getThemePath by reflection because the application base was not a dependency, and it quietly returns null when that lookup fails. Now that CloudphoneApplication is reachable directly, I can reference HomeActivity.class and ask CloudphoneApplication.instance() for both the initial screen and the provisioning file. That removes the string lookup, the repeated XML parsing and the duplicate path.

getProvisioningFile becomes an instance method that delegates to the application, which means static callers have to move. LoginActivity switches to CloudphoneApplication.instance().getProvisioningFile(). It also starts InitialActivity by class rather than by name. The tests currently set AndroidUtil's context and declare custom Application configs. They should rely on the real CloudphoneApplication instead. They should still check that a failed login leaves no provisioning file behind and that a successful one saves it and starts InitialActivity. ThemeTest should read its folder from the application's getThemePath.